In ModifyDishActivity, the pixel budget for decoding a dish photo is a bare 240000, written twice: once for gallery picks and once for camera captures. The literal gives no clue what image size it stands for. Anyone changing the limit could easily update one path and miss the other. Both paths should state the limit as a named maximum width and height.

In onActivityResult, both the REQUEST_CODE_CHOOSE_PICTURE branch and the REQUEST_CODE_CAPTURE_PICTURE branch call BitmapUtil.decodeImage with the literal 240000. The decoded bitmap is then saved through BitmapUtil.saveBitmap and shown. The number is a total pixel count, so it only makes sense as a width times a height. Because it appears twice as a bare value, the two paths can drift apart. The same kind of cleanup of bare literals seems to be happening in other activities.

I'll express the budget as IMAGE_MAX_WIDTH * IMAGE_MAX_HEIGHT and use that in both branches. That reads more clearly than one opaque pixel-count name. The product must still equal 240000, so that the images produced do not change. Whether AddDishActivity should share the same constants still needs a look. A test should check that picked and captured images decode within the same pixel limit as before.